The in-app browser screen, which shows a page given by the "url" and "title" extras, is built on types with unclear short names (h_2, o4.e_2, g1.a_2, y_2). Its status bar setup is a series of single-letter calls nobody can read, and it still imports helpers from packages that are moving. The screen should do exactly what it does today: themed bars, forced dark web content when the user's dark-mode setting asks for it, and a working back button. It should say so in named, maintainable terms, consistent with the other screens being updated the same way.

Today urlBrowseActivity extends h_2 and, in onCreate, gets an o4.e_2 object from p(this). It writes the themed backgroundColor into statusBar.o.d, then calls m(!isDark), h(isDark), b() and f(). Later, when the dark-mode setting equals 1 and WebViewFeature.FORCE_DARK is supported, it passes the WebView settings to g1.a_2.a. The back button gets a y_2(this, 5) listener. None of these names says what it does, so every change here starts with guessing.

I read that bar sequence as ImmersionBar usage. p(this) obtains the instance. The o.d field is the navigation bar colour. m and h are the status-bar dark font and the navigation-bar dark icon. The trailing calls apply the configuration. So I am writing it as ImmersionBar.with(this), then navigationBarColorInt, statusBarDarkFont(!isDark), navigationBarDarkIcon(isDark) and init(). The authorDetailsActivity onCreate gets the same rewrite, so the two screens stay identical. There is also a StatusBarHelper wrapper with its own config object. I prefer calling ImmersionBar directly here, to match the sibling screen rather than add another layer.

The rest follows from naming the pieces:
- The activity extends AppCompatActivity instead of h_2.
- The force-dark call becomes WebSettingsCompat.setForceDark with FORCE_DARK_ON. It keeps both guards, the getDarkModeSetting check and isFeatureSupported, so older WebViews are untouched.
- The back listener becomes ClickAction(this, 5), keeping the same index so it dispatches to the same action.
- ThemeAttrs now comes from the theme package and AppGlobals from views.ViewBindings.
- I am also adding a DEFAULT_VALUE constant of 0, as authorDetailsActivity gets one.

The other users of the old packages still need a look so nothing is left importing them. One edge case needs care: b() and f() in the old sequence may have done more than init(). Whether any extra step mattered, such as bar fitting, still needs checking on a device.

A test should pin down four things:
- In light mode the status bar uses dark icons and the navigation bar takes the theme's backgroundColor.
- In dark mode the icons flip.
- Force dark is applied to the WebView settings only when the setting is 1 and the feature is supported.
- Tapping back still performs the same action as before.